When several CRL download threads start at once for the same CA, more than one can pass the "already downloading" check and download in parallel. Also, if writing the CRL file fails, the file stream stays open. We want a single download per context and the stream always closed.

Right now `run()` in `CRLDownloadThread` reads `m_CRLContext.getStatus()` and returns only if it is 1. The check and the point where the status becomes "downloading" are separate steps, so two threads can both see a non-1 status and both go on. I'll put the check and `m_CRLContext.setDownloading()` together in one `synchronized (m_CRLContext)` block. Locking on the shared context object, rather than on the thread or a static lock, is what keeps out threads that work on the same context while leaving other CAs free. The download itself stays outside the lock. Any later place in `run()` that sets the status to downloading probably becomes redundant and needs a look. The status also has to leave 1 on every exit path, or later threads will return early forever.

In the CRL file writer, `outCRL.write` can throw, and then `close()` is never reached. Wrapping the write in try/finally closes the stream either way. A test should start two threads on one context and assert that only one download runs, and check that the stream is closed when the write fails.